The articles screen has no way to be told which service its articles belong to, so the UI cannot watch that service or react once its subscription status is known. After a sign-in or sign-out, the service's status also needs to be asked for again so the screen shows what the user may now read.

The view model already logs article navigation. It probably also holds a `service` LiveData, a `pendingService` holder and an `observeService` routine that fetches a service's subscription status and publishes it. Nothing public feeds a service in, though, and nothing exposes the published one. So I want three things. The first is a read-only getter for `service`, so callers can observe it without being able to set it. The second is an entry point that puts the service into `pendingService` and starts observing it. The third is a hook for sign-in and sign-out changes. A null service is ignored, so callers can pass whatever they have without checking first.

For the sign-in and sign-out hook I reuse the same path rather than writing a separate refresh. A changed session means exactly that the status must be requested again, and the add path already does that. One risk still needs a look: if `observeService` does not drop an earlier subscription, repeated calls could stack observers or let a stale response arrive late. Tests should check three things. A null service changes nothing. `service` is published only after the status arrives. A second call after a session change asks for the status again.